Downloading a record does not fit the playback workflow. A caller opens a time-based playback session with a download folder, gets that session's record list, picks one record and asks to download it. Today the SDK starts an unrelated transfer on the login. It ignores the session's folder, and stopping takes the login rather than the session. I want a record picked from a session's list to download through that session, into its folder as a playable file. AV_StopDownloadFile should take the playback handle. A record that is in none of the login's lists should be rejected as an illegal parameter.

Right now AV_StartDownloadFile builds its own CFileDownload for the device. It uses the record's nCardNo as the channel and passes the device's protocol version, a 0 and a -1. If a download is already running on the login, that one is stopped first. The new one is stored in a per-login map, and AV_StopDownloadFile looks it up there by the login handle. None of this touches the CPlayBack session the record came from. So the FilePath and listener the caller gave to AV_PlayBackByTime play no part, and the record never lands where the caller expects it.

The session already owns the folder, the listener and the list it handed out, so it should do the work. In AV_StartDownloadFile I'll go through the login's playback slots from 0 up to and including the device's channelcount. The inclusive bound probably matches how getPlayback is indexed, but I still need to check that. For each session I'll test whether its getPlayBackFileList() contains the given info, and the first one that does gets playBack.startDownloadFile(info). If no session lists the record, I set AV_Illegal_Param and return false. A null info falls into that same case, so the explicit null check can go. The match relies on contains, which means either the listener got the very same RecordFileInfo objects or equals is defined on them. I need to confirm which one. AV_StopDownloadFile then takes the playback handle. Anything that is not a CPlayBack gets AV_Invalid_Handle, and otherwise it calls stopDownloadFile. With that, the map and its imports are no longer needed.

Other code has to change with this. CPlayBack needs startDownloadFile and stopDownloadFile, and the public AVNetSDK wrapper has to pass the playback handle through to the stop call. The record-list filter in CPlayBack and CPlayBackByFile ends the search on records that end after the requested end, and it should do that only for records that start after it. Otherwise a record that overlaps the window's end is dropped, and it can never be downloaded. FilePlayer should also reject a file that has no indexable frame, so that a playable file really means a recording.

The test should open a playback with bAutoDown off and a FilePath, then take the second listed record and start its download through the login. It should check that a file named after the record's start time, with a .dav extension, fills up in that folder. Stopping through the playback handle should send a stop command for channel 1. The file's first frame should carry the record's start time, and AV_isFilePlayAble should accept the file. No completion event should follow the stop. A separate test should pin down that the list holds records overlapping the window across pages.